When the forgot-password screen closes while the 60-second verification-code countdown is still running, the timer keeps going with nothing left to stop it. It keeps ticking and updating a screen that is gone. Leaving the screen should stop the countdown.

Right now `time()` creates the `CountdownThread` as a local variable, starts it, and sets `isRun` to true. The comments say it runs 60000 ms with 1000 ms ticks, and `onFinish` clears `isRun` when it ends. Because the timer is local, nothing keeps a handle to it after `time()` returns, so nothing can stop it early. If the user backs out of the activity mid-countdown, the timer probably keeps firing ticks that update the label of a destroyed activity and holds that activity in memory until the countdown ends.

The fix is to keep the timer in a field, `mCountdownThread`, and override `onDestroy` in this activity to call `cancel()` on it when it isn't null. I call `super.onDestroy()` last. The null check covers a user who never asks for a code. I could make `CountdownThread` check whether the activity is finishing on each tick instead, but that still leaves the timer running. Cancelling it is simpler.

`isRun` guards `time()`, so only one countdown exists at a time and overwriting the field drops nothing. I still need to confirm that `CountdownThread` extends something with `cancel()`, likely `CountDownTimer`. A test should destroy the activity mid-countdown and check that no further tick or `onFinish` runs.